Callbacks across the code base are typed against a local UnitValue singleton instead of Kotlin's standard Unit. The press and short-press callbacks in TouchHelper.detectLongPress are one example. Kotlin callers and Kotlin runtime lambdas expect Unit, so the mismatch makes interop awkward. The signatures and return values should use kotlin.Unit everywhere so these helpers accept ordinary Kotlin callbacks.

Right now detectLongPress takes a OneArgFunction<? super Boolean, UnitValue> for press changes and a NoArgFunction<UnitValue> for the short press. Its inner LongPressPointerHandler stores both callbacks under those UnitValue types and unchecked-casts the press callback to OneArgFunction<Boolean, UnitValue>. The callbacks are generic in their return type, and the parameter carries that return type, so Kotlin code that passes a plain lambda returning Unit does not line up with these parameters. I want to import kotlin.Unit and swap UnitValue for Unit in the public parameters, the handler fields, the constructor and the cast. The behaviour of the pointer filter does not change, including the null checks and the invokeOnShortPress flag.

Patching this one file is not enough. This is a type change across the project. Every place that returns UnitValue.INSTANCE or declares NoArgFunction<UnitValue> must move to Unit together with it, or it will no longer match the new signatures. That includes the composable recompose blocks, top bars, StateHolder, the overscroll continuation and the shared no-op supplier. Some of those files in package app also need explicit imports of the o functional interfaces. I still need to check whether UnitValue itself can then go, or whether anything still refers to it. A compile of the whole project is the main check. A small test should show that a Kotlin lambda can be passed straight to detectLongPress.